Avatar images on the shift exchange request detail screen, and in many other lists and screens, build their URLs from a scattered set of base-URL and suffix getters. Image URLs should come from one consistent source so avatars resolve to the same host and path everywhere.

This screen loads two avatars with Picasso. The first builds its URL from `authDataHandler.getImageBaseUrl()`, `viewModel.detail!!.code`, "/", `getImagePathSuffix()` and "?zf=3x". The second builds it the same way from the pending JSON's "EmployeeImagePath". Other adapters and activities use `getImageSuffix`, `getPhotoPath`, `getPhotoSuffix`, `baseUrl` or `urlSuffix` for the same parts. That spread is the problem: the prefix and the trailing segment can drift apart between screens. I am routing every call site through `getContentProvider()` for the prefix and `getDBSchemaCode()` for the trailing segment. The alternative, keeping each screen's own getter and making them agree, would keep the duplication in place.

The URL shape stays the same, with "/" between the parts and "?zf=3x" at the end. The profile46 placeholder and error drawable also stay. The `!!` on `detail` and `pendingJson` is unchanged, so this still assumes both are loaded. A test should pin the exact URL format for both avatars, given known content-provider and schema-code values.